UpdateChecker no longer matches the utility helpers it depends on. It gets the app's version name from a keyboard helper, which is the wrong place for it, and it calls a toast method whose name the rest of the app no longer uses. The update check should read the version from a dedicated version helper and show its messages through the app's common toast call, so it builds again and reads consistently.

Right now UpdateChecker gets the installed app's version through KeyboardUtils.getVersionName(context). It strips the dots from that string and from the server's version, then compares the two as integers. Its messages go out through ToastUtils.show in three places: the "newest version" notice when not in silent mode, the server's message on an unsuccessful response, and the network error string on failure. Other classes are being moved to ToastUtils.showToast, and the version lookup is being split out of the keyboard helper into VersionUtils. So I need to point this file at VersionUtils.getVersionName and switch every show call to showToast, including the string-resource one. I still need to check that showToast has overloads for both a String and a resource id.

This is only a rename. The comparison logic stays the same. The dot-stripping parse is fragile, since "1.10" and "11.0" both become "110", but that is out of scope here. I'll also keep the gating as it is: silentMode only suppresses the first two toasts, and the network error toast still shows regardless. A test should confirm that the version string still comes back unchanged from the new helper. It should also cover the silent-mode gating of those two toasts.